The screening calculator refuses to run until a diagnosis date is chosen and shows "请选择诊断日期". The date should no longer be required: users without one should still get past that point. The other inputs, such as 糖化血红蛋白, must still be required.

Right now the calculate handler runs a chain of else-if checks. One branch opens an AlertDialogBuilder with "请选择诊断日期" whenever `date` is empty, and that stops the flow before the systolic and later checks. To make the date optional, I am dropping that one branch from the chain and leaving the neighbouring checks as they are. I could keep a softer prompt there instead, but any dialog at that point would still block the calculation, which defeats the point.

The catch is further down. `dateFormat.parse(date)` now receives an empty string. It throws a ParseException, which is caught and printed, so `dateTime` stays null and is then passed to `monthsBetween`. I still need to check how `monthsBetween` handles null. I'm adding a comment at the parse to mark that path so it is not missed.

In the test, missingDiagnosisDateOrValuesAreRefused becomes missingValuesAreRefused. It drops the date step and assertion and keeps the check that a missing value still gives "请输入糖化血红蛋白".